The data model classes annotate their fields with JsonKey, but the imports are inconsistent: sa, json and serialization packages. The models should declare their JSON key names in a form that the app's Gson-based JSON handling honours. That way fields like tnc_authorized map onto the Kotlin properties.

SchoolData maps four snake_case keys (tnc_authorized, tnc_privacy, tnc_purpose, tnc_service) onto camelCase Boolean properties through a JsonKey annotation imported from sa. The sibling models import JsonKey from json or serialization instead. That split suggests the models do not share one consistent serializer. If the runtime parser is Gson, which probably needs confirming, it will not read any of these annotations. It would then look for tncAuthorized and never find tnc_authorized. Since the four flags are non-null Booleans with no defaults, a missing match would likely leave them false instead of failing. That would hide the problem.

I am switching every model to Gson's SerializedName and keeping the exact key strings. I am not adding shims or renaming properties. Forms like value = and @field: keep working with SerializedName. A test should deserialize a SchoolData JSON with the snake_case keys, check each flag, and do a round-trip.